The list button on the request result screen uses a click handler typed against the Kotlin standard runtime. The surrounding click-handler code works with the app's own runtime types in the ae, zd and qd packages. This handler should match them so the button can still be wired up and, when pressed, still acts like Back.

Today BackPressClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter, calls onBackPressed on the fragment's activity, and returns kotlin.Unit.INSTANCE. Sibling handlers such as DismissDialogClickListener and OnItemClickLambda are moving to the ae, zd and qd types. Whatever attaches these handlers to views probably expects zd's function type, so a handler typed only against kotlin's Function1 would not fit. I'll switch the superclass, the interface, the null check and the returned Unit to ae.Lambda, zd.Function1, ae.Intrinsics and qd.Unit, written fully qualified. The onBackPressed behaviour stays exactly as it is.

Other handlers use names like ae.j_2, zd.l_2 and a method called i, and those names are unclear to me. This one keeps invoke and the readable names. I still need to check that ae.Lambda, zd.Function1, ae.Intrinsics and qd.Unit exist with those members, and that zd.Function1's abstract method really is invoke. The old kotlin imports may be left unused. A test should press the list button and check that the activity's back handling runs. It should also check that invoking the handler returns qd.Unit.INSTANCE, and that passing a null view fails the "it" parameter check.